The main fragment no longer matches the listener interfaces and helper objects it is built against. Its overrides use callback names the room, playback and control interfaces no longer declare. It calls collaborators and methods that have been replaced: the old UI delegate and navigator, a two-argument disk report, and custom lifecycle hooks. So the class does not build, and room, play-control and server callbacks cannot reach it. Bring it in line with the current contracts, keeping each callback's behaviour. Also give subclasses a simple way to run view work on the main thread when commands arrive from socket, server or binder threads.

Right now MainFragment implements RoomEventHub.Listener and overrides onRoomReady, onVolumeChanged, onRoomClosed, onRoomEvent, onRoomCleaned, onMicStateChanged and onRoomOpened. The room hub now declares RoomListener with onInitStart, notifyChannelChanged, onCloseRoom, onPlayStateChanged, onError6, onModeChanged and onOpenRoom. The play-control, playback and server listener contracts have changed in the same way. Dialog and navigation work goes through uiDelegate and navigator, but the fields the class should use are now dialogManager and pageTracker. Lifecycle work hangs off onResumeView and onSessionStart, which probably no longer exist in BaseEventFragment. The disco-mode handler also guards on isFragmentActive. So none of this compiles, and the fix is to rename and retarget each piece so the body of each callback is kept.

I map each callback to its new name by the body it already has, not by what the new name suggests. Some pairings look odd. onVolumeUp opens the playlist, onFastForward opens settings, onRewind toggles the play panel and onShuffleToggle shows the menu. onNext2 and onError6 are unclear names as well. I keep the behaviour, and before settling I still need to check the PlayControlListener and RoomListener declarations so that each slot really fires for the action I hang on it. onPlayStateChanged keeps calling mainModel.setSceneEnabled, and setControlsVisible keeps setting or resetting the play-control flag. The empty player callbacks become refreshVideo, onPlayStart, onPlayEnd and onPlayStop, and the server listener's onStateChanged becomes remind.

For the collaborators, the calls become dialogManager.setEqPreset, showNotice, setFrameLayout, bindPlayer and showSongMenu, plus pageTracker.openStorageSettings and openSettings. showSongMenu takes the song before the view, so I swap those two arguments and do not just rename. mainDiskReport now takes only a path, so mainModel.reportDisk is called with the path alone. I need to confirm that dropping the prefix does not change what gets reported. onMenuHidden and onMenuShown stay but lose @Override, since no supertype declares them any more.

For the lifecycle I move to the framework's onResume and onDestroyView, calling super in each. NetworkReceiver registration goes into onResume and all the unregistering into onDestroyView. These two are not mirror hooks, so I should check that registering again on a second resume without a view rebuild does no harm. The Javadoc above onDestroyView still mentions onResumeView and should be updated. The disco-mode guard becomes isResumed(), which is stricter than "active" may have been: mode switches that arrive while the fragment is started but paused are now dropped.

The new helper for the main thread is the one real addition. Commands arrive on socket, server and binder threads, and subclasses need to touch views from those places. I post to a Handler on Looper.getMainLooper() rather than use Activity.runOnUiThread, because the activity can be null once the view is torn down. Posting also always defers until after the current message, even when the caller is already on the main thread. That is the behaviour I state in its comment. The uiHandler field could do this too, but it is built in the init path and tied to the fragment, and a looper-bound handler works whenever it is called. I keep the helper protected so subclasses can use it.

A test should pin each callback to its action. onVolumeUp opens the playlist, onRewind toggles the play panel and onPlayStateChanged(true) enables the scene. setControlsVisible(false) resets play control. A list-item event reaches showSongMenu with the song and view in the right positions. A disco-mode switch does nothing when the fragment is not resumed. The network receiver registers on resume and unregisters on destroy view. The helper should run its action on the main looper even when called from a background thread.